When a user switches payment mode between Alipay and WeChat in the VIP payment screen, the price list's items are reset but the price panel and the chosen package stay as they were. The panel can then show a price or package that doesn't match the list. Switching mode should redraw the current selection from the fresh list. It should also do nothing harmful if the list hasn't loaded yet.

Right now showVipList builds the adapter once. On that first call it shows position 0 through updatePriceDisplay. Every later call only calls vipAdapter.setItems, so the price panel and selectedContent keep whatever updatePriceDisplay last set. The payment-mode radio handler calls showVipList(vipList) for both payMode_ali and payMode_wx, which means a mode switch swaps the items without refreshing the display. If the list content differs per mode, or the old selection no longer fits, the panel goes stale. The handler also calls showVipList unconditionally. Before the prices load, that path either builds the adapter early or hits the null/empty branch and shows the "系统错误" toast, neither of which a mode tap should cause.

I'll make the re-set branch also call updatePriceDisplay with the current selectedPosition, rather than always resetting to 0, so the user's choice survives a mode switch. If the new list is shorter and selectedPosition is out of range, I fall back to 0. In the radio handler I only call showVipList when vipAdapter is non-null, so the first build stays with the load path. I'll update the doc comment and inline comment to match. A test should check that after switching mode the panel and selectedContent match the item at the kept position, that it falls back to 0 when the list shrinks, and that switching before load does nothing.